When an image can't be read during photo upload, the app still sends an empty image to the server instead of stopping. A failed read should end the upload and show the user the usual upload-failure result, so nobody ends up with a blank photo.

Right now the upload path starts `buffer` as an empty byte array. It tries to fill it from `ImageUtils.input2byte(imageStream)`. If that throws an `IOException`, it just prints the stack trace and carries on. The empty buffer is then Base64-encoded and posted, and the existing comment says so outright. The real error is lost, and the server gets a request with no image data.

The fix is to treat the read failure as a failed upload. In the catch block I report failure through the existing `onUploadFail(context)` and return before any encoding or posting happens. I wrap the call in `post(...)` because this code probably runs off the main thread, and `onUploadFail` likely touches views. That is worth checking against how the success path calls back. I also update the comment so it describes the new behaviour.

A test should make the stream read throw, then check that no request goes out and that the failure callback runs once.